The view binding classes and adapters look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. As a result these references don't resolve, and the module fails to compile. Every child-view lookup should use the standard resource ID class so the bindings build and find their views again.

Right now `ItemLesson2Binding.bind` sets `id` to `R.ViewIds.book`, `booknum`, `container`, `context`, `img` and `title` before each `ViewBindings.findChildViewById` call. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class, and every one of these references breaks compilation. The same pattern shows up across many other bindings and adapters. Examples are `@ViewInject(R.ViewIds.list_view)`, `holder.setImageUrl(R.ViewIds.paperimg, ...)` and `holder.setText(R.ViewIds.course_name, ...)`. This is a systematic naming problem, not a single slip.

I'll rename each reference to `R.id.<same name>` and change nothing else. The lookup order, the `missingId` break logic and the cast of `rootView` to `CardView` stay as they are. The first missing view is still the one reported.

I considered defining a `ViewIds` alias class, but I'm rejecting it because it would just duplicate `R.id`. I still need to search the whole project for any remaining `R.ViewIds` uses. A successful build is the main check. A binding test that inflates the layout and confirms each field is non-null would pin down that the IDs match the layout XML.